Several shared fields on the game's main class have cryptic names: the sprite batch is `b`, the asset holder is `a`, and the platform communicator is `com_2`. Every screen, dialog and base class reaches into `main` through these names, so code such as `main.com_2.openRateURL()` gives no hint of what is being called. That slows reading and invites mistakes. The fields should carry descriptive names that say what they hold, and every place that uses them should read clearly. Behaviour, including the dialogs, ads, sharing and daily-gift flow, must stay exactly as it is.

The Select screen's constructor copies `main.b` and `main.a` into its own `batch` and `assets` fields. In several places it goes through `main.com_2` to reach the platform. Those places are the daily-coin check and the timestamp it stores under `lastOpen`, the privacy dialog, the rate URL (from two separate dialog listeners), the share button and the exit confirmation. None of this is wrong in behaviour. The problem is only that `b`, `a` and `com_2` are opaque, while the class already names its own copies `batch` and `assets`. So the fields on `Main` should be renamed to `batch`, `assets` and `communicator`, the last matching its `Communicator` type.

I am doing a straight rename rather than adding wrapper accessors on `Main` or keeping the old fields as aliases. Aliases would leave two names for one object and would keep the confusion alive. Getters would add indirection that nothing here needs. The fields are plain references that are read directly everywhere. Because this is a pure rename, the compiler catches every missed reference, so there is little risk of silently changing behaviour.

The rename has to reach beyond this screen. `BaseClass` holds protected copies named `b`, `a`, `m` and `com_2`, which I will rename to `batch`, `assets`, `main` and `communicator` so subclasses read the same way. Any subclass that refers to the old protected names must follow, and I still need to look through those. `Dialog` reads `main.a` and calls `main.com_2` for `hasReward`, `showBannerAd`, `share` and `showInterstitial`. The Android launcher constructs `Main` with itself as the communicator, and `Main` presumably stores it in the renamed field. Other screens and game classes probably use the same names too, and I have to sweep them all. One edge case is in `BaseClass`: its constructor parameter is still named `m` while the field becomes `main`. That is fine, but the body must read from `m` and assign to `this.main`.

There is no new logic to test. What matters is that the project compiles and the flows act as before. The daily gift should still add coins and store `currentTime()` under `lastOpen`. The rate dialog should still set `ratedApp` and open the URL. Share and exit should still call the communicator. A smoke run through the menu dialogs should confirm nothing was missed.